The parameters of the focus and focus-plus-exposure area methods have inconsistent names across the camera layers. The interface, StateCamera, the two camera implementations and the focus receiver each use different, often misleading names for the same arguments, such as flags/focusWeight, areaWidth/areaHeight or point/point1. Anyone wiring up tap-to-focus cannot tell which argument is the touch point, which are the bounds and what the trailing booleans mean. The names should be aligned everywhere to describe what is actually passed.

Right now StateCamera's setFocusArea takes (flags, focusWeight, focusArea, meteringWeight, holeRadius, focusSmaller). Its setFocusAndExposureArea adds meteringHoleRadius and a second boolean. Both post a Runnable and, if isInPreviewState(), forward the same arguments unchanged to camera. The BaseCamera interface calls them mode/callNum/af_rect, and the implementations use yet other sets. MTCameraImpl calls them point/point1/rect/screenWidth. Nothing agrees, and the names hint at weights and metering holes that the forwarding code never uses. I'll settle on one vocabulary taken from how MTCameraImpl and the node receiver use these methods. setFocusArea becomes (x, y, displayRect, areaWidth, areaHeight, onlyZoom). setFocusAndExposureArea becomes (displayPointX, displayPointY, displayBounds, previewWidth, previewHeight, isMirror, swapXY).

This is a rename only. Types, arity and order stay the same, so callers and compiled behavior don't change, and StateCamera still forwards positionally inside the preview-state guard. I'm not reordering or retyping anything, because that would force edits at every call site and risk silently swapping ints. Every overrider has to change together: BaseCamera, StateCamera, BaseCameraImpl, BaseCameraImpl2, NodeFocusExposureReceiver and MTCameraImpl. Any other implementers still need a check. For tests, a check that StateCamera passes all six (setFocusArea) or seven (setFocusAndExposureArea) arguments in order to the wrapped camera, and only while in preview state, is enough.